The shift details callback still reads the person id and the shift tag through static getters on ESSNorsalinShiftDetailsActivity, passing in the activity it already holds. Those values should be read directly from the activity instance. The title logic and the shift-tag check must behave as they do today, so the screen's behaviour stays exactly as it is.

ShiftDetailsCallback already holds the activity as a constructor property. Yet to pick the title it calls ESSNorsalinShiftDetailsActivity.getPersonId(activity). If that equals requestData.requestorId it shows the fixed own-request string. Otherwise it looks up the requestor's display name in cacheData.associateBasicDetailsMap with a non-null assertion. The task list is built the same way, with ESSNorsalinShiftDetailsActivity.getShiftTag(activity) and a NullPointerException when the tag is null. Other code in this area is moving to plain property access too, for example SearchDialog now sets DepartmentAdapter.selectedDeptId directly. So I'll read activity.personId and activity.shiftTag directly.

This only works if the activity exposes personId and shiftTag as accessible properties, so I still need to check that. I also need to check whether other callers still use the static getters before anything is removed. The null handling must not change: the shift tag still throws when it is null, and the cache lookup still asserts. A test should confirm two things. The own-request title appears when the ids match, and a missing shift tag still raises a NullPointerException.